The playback screen, and a few other screens that build presenters, are cluttered with redundant conversions. One is a cast of the shared data manager back to the type that its lookup already returns. Another is a numeric conversion on the heading angle when it is passed to the coloured path points. These produce compiler warnings and hide what the code is really doing. The wanted outcome is the same runtime behaviour with the redundant conversions gone, so the build is quieter and the code is easier to read.

In PlaybackActivity the presenter is built from `DataManager.getInstance(this@PlaybackActivity) as DataManager`. This implies that `getInstance` returns something wider than `DataManager`. If it already returns `DataManager`, the cast is a no-op the compiler flags as useless. TransporterSummaryActivity has the same pattern: it stores the cast result in a local only to pass it straight into TransporterSummaryPresenter. Inlining the call there is the natural match. The preference lookup next to it still casts `getPreference()` to `PreferenceImpl`. That is a real downcast, so I leave it alone.

When building the route points, every `ColoredPathData` constructor call passes `tempAngle.toDouble()`. This covers the red and blue branches for the "at or above" speed range, the green and blue branches for the "at or below" range, and the default blue branch when route colouring or the speed filter is off. I'm dropping the conversion on the premise that `tempAngle` is already a `Double`. If it isn't, the build fails, so I'll check its declaration and the parameter type of `ColoredPathData`. The speed comparisons and colour choices stay exactly as they are.

The alternative would be suppressing the warnings, but that keeps the noise and the misleading hints in the code. There are no edge cases as long as the types line up, because nothing changes at runtime. Other call sites of `getInstance` that still cast probably deserve the same cleanup. A test only needs to show that playback still builds a path with the same colours and angles for a given set of points, and that both presenters are still built from the shared data manager.